The Mine tab has three problems. After a user signs in, for example with Huawei sign-in on the Huawei channel, the header can keep showing "用户登录" instead of the user's name until the screen is rebuilt. A VIP user whose payment config has not loaded can crash the tab when it renders. The "清理缓存" confirmation dialog clears nothing. The header should reflect login state every time user info refreshes, a missing config should be tolerated, and confirming the dialog should actually clear the app's cache.

Right now the view setup calls `updateUserInfo()` and then `updateLogin()` once, and a comment warns that the order matters. `updateUserInfo` writes "ID: ..." into `tvUserId`, and on channels 6 and 4 `updateLogin` then overwrites it with the login text. But `updateUserInfo` is probably also called from other places, such as `onResume` or after a login result. On those calls `updateLogin` never runs, so the header either keeps the stale "用户登录" or gets left with the raw ID. The dependency belongs inside `updateUserInfo`, so I'll call `updateLogin()` at its end and drop the separate call from setup. That way every refresh keeps the same order, and nobody has to remember to pair the two calls.

In the VIP branch, `alipayConfigResp.rd` is read before anything checks that `alipayConfigResp` exists. I'll use `alipayConfigResp?.rd` so a missing config drops through to the generic VIP label. The inner `TextUtils.isEmpty` read only runs once `rd` is known to be non-null, so it should be fine.

For the cache dialog, I need to confirm that `DialogCustom` accepts a trailing confirm callback and only runs it on confirm; that constructor may need adjusting. On confirm I'll delete each child of `cacheDir` recursively rather than the directory itself, and guard the null that `listFiles()` can return. Tests should check three things. After the Huawei sign-in result, the header reads "昵称: 华为用户". Confirming the dialog empties the cache dir, and cancelling leaves it alone. A VIP user with no config renders the tab without crashing.